The chat item views each keep their own private copy of the Context under unclear numbered names such as context3, even though the base view already has one. This duplicates state across the left and right text, image and voice items. Each view should use the single shared Context instead.

In ItemChatLeftText, every constructor calls super and then stores the same Context in a private context3 field before initViews runs. initViews uses context3 to create the TextView and apply TEXT_BLACK_30PX_87A. Sibling classes repeat the same pattern as context2, context4 and context5. The field adds nothing, since the value passed to super is the same one, and the numbered names hide that fact. I will delete context3 and its assignments and have initViews use the inherited context, which is probably a field in the item base hierarchy. The other item classes get the same treatment.

This only works if the base class assigns context inside its own constructor. super returns before initViews is called, so that assignment must be done by then. I still need to confirm this in the base class, and also that the field is visible to subclasses rather than private. A test should build each view through all three constructors and check that the text view exists with the expected appearance and that no null Context reaches TextView.